Selecting one hobby tag turns other tags blue or white too, because they seem to share one background. Each tag should show its own selected or unselected look, with a blue fill and white text only on tags that are actually selected, so the list reads correctly.

In onSelected and onUnselected of HobbyTagAdapter, I cast the TextView's background to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share a constant state. So changing the color of one tag's background probably changes it for every tag using that shape, and for any later view inflated from it. That matches the symptom: selecting one tag recolors others, and unselecting resets them all to white. The text color is set per view, which is why only the fill leaks across tags.

The fix is to call mutate() on the background before casting and setting the color. That gives each tag its own state, and mutate is idempotent, so calling it on every toggle is fine. I could build a fresh GradientDrawable per view when the adapter creates it, but that duplicates the shape definition. I should check whether other code in the adapter sets colors on the shared drawable. A test should select one tag among several and confirm that only that tag's fill is tagColor.